Across the codebase, parameters and locals have meaningless names like i, str, str2, i2 and view2. Readers cannot tell what an argument means without tracing its callers. Give them descriptive names so the code reads on its own, with no change in behaviour.

In PostCodeViewModel, updateDistance takes a distance string, an Int called i and a postcode. It passes them straight into PostCodeViewData as postcode, distance, then i. The name i says nothing. Judging by how it is stored next to the distance string, it is probably the index of the selected distance in a list of options, so I will call it distanceValuePosition. The body stays the same apart from the rename: it builds the view data, fills in the distance placeholder and emits the search event.

The same treatment goes to other classes. The setters take their field's name and assign through this. PrefsStore gets value and defaultValue. The factory bitmask becomes mask, with its comment updated. Other names that need the same fix are offset, from, root and styleSheet. Kotlin callers that pass arguments by name would break on this. I still need to check for named calls to updateDistance, though positional calls are probably all there is. There is no logic to test, so the existing tests passing and the project compiling are enough.